Every database class that extends MasterDBHelper opens and closes the shared SQLite database with the same hand-written steps. It takes a lock on mInstance, gets the readable or writable database, and increments the open count. When it finishes, it takes the lock again, decrements the count, and closes the database if it was the last user. RuleDB, WebhookDB, NotificationsDB, RulePlaceCorrelation and others repeat this by hand, so any one copy can drift out of step with the rest. The open-and-count and release-and-close steps should each live in one place, and every call site should use it without any change in behaviour.

Right now each accessor in RuleDB builds its own counted open. The payload-insertion thread, getAllRules and getRuleByID all enter synchronized(mInstance), call getWritableDatabase or getReadableDatabase, and then call incDbOpen(true) inside that same block. The block matters because a close from another user can't slip in between getting the handle and counting it. The release repeats the pattern: inside synchronized(mInstance), db.close() runs only when incDbOpen(false) returns true. The other MasterDBHelper subclasses copy these lines nearly word for word, sometimes with braces and sometimes without. That duplication is the real problem. The invariant only holds if every copy keeps the get-and-count pair atomic and checks the return value on release.

My plan is to give the helper instance two entry points, openReadableDatabase/openWritableDatabase and releaseDatabase(db). Each one wraps the same synchronized-on-mInstance logic as today. I'd rather not keep the blocks inline and just tidy the comments, since that leaves the pairing rule spread across every caller. I'd also rather not make getReadableDatabase itself count opens. Those SQLiteOpenHelper methods may be called elsewhere without a matching release, and having them count would silently change the bookkeeping. Separate, clearly named methods make the counted pair explicit. Because the call sites go through mInstance, the lock object stays the same as before.

Edge cases. In the RuleDB writer thread, the release stays in finally, so a JSONException or any other exception still decrements the count. In getAllRules and getRuleByID there is no try/finally now, and I'm keeping that as it is rather than widening the change. NotificationsDB deliberately opens on the caller's thread and releases on the background thread, and the new methods must allow that split. The explanatory comments in RuleDB and RulePlaceCorrelation should now describe release semantics instead of incDbOpen return values. Whether incDbOpen still has any direct callers once this is done needs a look.

Tests should pin down a few behaviours. Overlapping open/release pairs from several threads must never leave a handle closed under an active user. The database must be closed once the last release happens. A failing rule insert must still release its count. Also, getRuleByID for an unknown id should still return a default MSRule rather than null.